When a user signs up for a free-order (0元免单) item and the join request never reaches the server, or the server answers with an error, the app does nothing at all. The address dialog has been confirmed and then there is silence, so the user cannot tell whether the sign-up went through. Any response that parses, whatever its code, already reaches the screen. The user should be told clearly when the request fails or errors, using the app's standard connection-failure and connection-error messages. There should also be a test that shows a dropped connection during sign-up produces the failure message.

In FreeSingleModelImpl the join callback has three branches. A parsed response is logged and passed to onFreeSingleInterface.joinSuccess with the code as text, so the listener decides success itself. onError and onFailure only call LogUtils.logi. The comment there states it outright: errors and failures give no callback. So a network drop or an HTTP error ends in a log line, and the user sees nothing after tapping sign-up in the address dialog.

One fix the code suggests is a new failure method on onFreeSingleInterface so the activity can react. That widens the interface and touches every implementer. It also puts a UI decision into each caller for a case that needs only a message. The app already has StringConstants.CONNECT_FAIL and CONNECT_ERROR, and ToastUtils is probably the usual toast helper elsewhere. So I'll show a toast straight from the model, CONNECT_FAIL in onFailure and CONNECT_ERROR in onError, and add to the comment that a toast tells the user. The success path stays as it is, so a non-zero code still goes to joinSuccess and the listener handles it as before.

For the test I'll add a case to WelfareTest. I sign in and save an AddressListBean under AddressActivity.ADDRESS_OBJECT through SaveLocalObjectUtils, so the detail page has an address ready. Then I build WelfareFreeSingleDetailActivity with FREE_KEY "1" and wait for the title "0元免单 电动牙刷" to load. I make the fake server throw an IOException on "/product/join". After that I tap tvWelfareFreeSingle, find the "FreeSingleAddressDialogFragment" dialog, and tap tvFreeSingleAddressSignUp. The test passes when ShadowToast's latest text equals CONNECT_FAIL.

Some details need a look. The IOException should reach onFailure and not onError; that depends on the HTTP helper, so the test confirms it. The join call must happen only after a failure is set up, which is why the server rule is registered after the page loads. I also need to check that ToastUtils toasts show up through ShadowToast under Robolectric. The error branch is a one-line twin of the failure branch, so I don't plan a separate test for it.